Comments across the player screen code and nearby files are sprinkled with short parenthesized tags such as "(h186)", "(p2)", "(n2)", "(added by h51)" or "JUDGEMENT (h161):". They point to nothing a reader can look up in the project, so they only clutter otherwise useful explanations. Strip these tags everywhere they appear, keeping each comment's actual explanation and its JUDGEMENT/JOIN markers intact, so the notes read cleanly and stay meaningful to anyone maintaining the code. Program behaviour must not change at all.

Right now many comments in PlayerScreenKt carry a leading or embedded tag. The doc comments on MetadataLinks, progressRow, controlRow, PlaybackSource, PlayerHeader, PlayerLoading, PlayerBody and PlayerFooter open with things like "(n2)", "(h6)", "(h63)" or "(added by h51)". Inline notes carry them too: the waveform-setting note on the chapters line has "(h151)", the LoadingState controller lines have "(h186)", and the listKey note ends in "(p2)". Some sit inside a marker, as in "JUDGEMENT (h161):", "JUDGEMENT (h6):" and "JUDGEMENT (h187):". Nothing in the repository defines these codes, so a reader cannot follow them. They are noise in front of sentences that already say what matters.

The fix is editorial. I remove the tag and leave the sentence. I am not rewriting the explanations, because their content still describes the code accurately, for example that the panel controller is a LoadingState or that the sheet's tabs also show on a narrow window. I also keep the JUDGEMENT and JOIN words. They flag that a comment records a decision rather than a plain fact, and a reader can use that on its own. I considered deleting the annotated comments altogether, but that would throw away real explanation, such as why media ids are compared as text or which composables throw because their bodies are unavailable. Moving the notes into a separate document would separate them from the code they explain, so I reject that as well.

I have to handle each placement carefully. When the tag leads a doc comment, the sentence should start cleanly with a capital letter. When it sits between a marker and its colon, "JUDGEMENT (h161):" must become "JUDGEMENT:" and not end up with a stray space. "(added by h51)" is a whole phrase, not a bare code, so the entire phrase goes. When the tag ends a sentence, as with "(p2)" in the listKey note, the period has to stay directly after the preceding word. When the tag is the only thing in a trailing comment, which happens in MultiStateComposableLambda with a lone "// (h108)", I drop the whole comment so no empty "//" is left behind. I must not touch any code token, only comment text.

This is a sweep, not a single-file edit. PlaybackViewModel has the same kind of tags: "(h170)" on the class line, "(h63)" and "(r2)" on its state docs, and "(added by q1)" on taskRunner. MultiStateComposableLambda uses "(h108)" throughout its pairing-code case. ComposeScreensKt has "retyped (h135):" and "JOIN (h72):". Further files probably carry more, so I need to search the whole project for the pattern, not just these files. I also need to look closely at every match, because a parenthesized letter-and-digit form could occasionally be real text rather than a tag.

Since only comments change, the logic stays exactly as it is. Take the chapters condition on isSeekbarWaveformEnabled, the visualizerShown branches and the media-id comparison through PlaybackTypesKt.getId: each keeps its expression character for character. The thrown UnsupportedOperationException messages are string literals, not comments, and they stay untouched.

For verification, the build should compile with no change to its output. The existing tests should pass unchanged. A search for the tag patterns inside comments, such as a parenthesized "h" or "r" followed by digits, or "added by", should come back empty across the source tree. A quick read of the edited comments should confirm there are no doubled spaces, dangling colons or empty comment markers left behind.